The screen scaffold, like several other composables in the app, talks to the Compose runtime through short, opaque names: the composer is cast to b0.p_2 and calls methods such as S, k and r. Lambdas are wrapped through j0.f_2.b, and the restart scope's field d is assigned directly. Nobody can read or maintain this without a lookup table. It also breaks when the runtime's internal layout shifts. The scaffold should express the same behaviour through the public Compose runtime API, so the code reads plainly and no longer depends on private names. Group keys and the recomposition contract must not change.

Today scaffold casts its composer argument to b0.p_2 and opens a restart group with S(1483350071). It reads the translator via k(CompositionLocals.LocalTranslator) and wraps the top bar, the snackbar host and the body into composable lambdas using j0.f_2.b with fixed keys. It then calls X.z1_2.Scaffold and closes the group with r(). If a scope comes back, it writes a recomposition lambda into the scope's field d. That lambda calls scaffold again with b0.d_2.W(changed | 1). Judging by the call sites, these map to startRestartGroup, consume, rememberComposableLambda, endRestartGroup, updateScope and updateChangedFlags. The related files moving together to the same names support that reading.

I plan to swap each of these one for one rather than rewrite scaffold as idiomatic Kotlin with the compiler plugin. The hand-written group structure and the keys -1904733716, -705124517 and -1126713338 need to stay identical so slot-table identity and recomposition behave the same. A rewrite would change generated keys and risk subtle restart differences. The composer parameter stays typed Object so existing callers keep compiling; only the local cast changes to Composer. Assigning scope.d becomes a call to updateScope, because that is how the public ScopeUpdateScope interface exposes it. Changed flags still go through the helper with bit 0 forced on, as before.

Edge cases stay as they were. A null topBar still falls back to DriverScreenContent, and null actions still become NO_ACTIONS. A null snackbarHostState still yields no snackbar host. A null scope from endRestartGroup still means no restart lambda is registered. The X.z1_2 calls and the content invocation with ColumnScopeInstance are left alone; those names are still unclear and belong to a separate step. The sibling composables, such as ProfileSheets.sheet, CommonWidgetsKt.ProfileHeader and AuthUiKt.SignOutDialog, need the same treatment. Any remaining users of b0.* or j0.f_2 probably need a look too.

A test should compose scaffold with and without topBar, actions and snackbarHostState. It should check that the title renders, that the snackbar host appears only when a state is passed, and that content is shown. A recomposition test should change state read inside the scaffold and confirm it restarts through the registered scope without errors.